MultiChoiceListener works correctly, but it is hard to read. The constructor parameters and locals have generic names like linkedHashSet, str, list, arrayList and obj that say nothing about their role, and the field and options are copied into pointless locals first. I want the names to say what each value means: the selected set, the option being toggled, the options that end up checked. Behaviour must not change, so the next person can follow the checkbox-to-answer logic at a glance.

Right now onCheckedChanged adds optionValue to the selectedValues set when the box is checked and removes it when it is unchecked. It then walks the options list in order, keeps the entries that are in the set, and passes the result to adapter.setAnswer under field.id. An empty result is passed as null, so no checked box means no answer. That logic is fine. What is wrong is the naming. The constructor takes linkedHashSet, str and list, and the body copies fields into locals called linkedHashSet, str, formField and list before building arrayList from obj. I will name the constructor parameters after the fields they fill, and call the locals selected, option, candidate and checkedOptions. I will also read this.options and this.field.id directly instead of through throwaway locals.

This is a pure rename, so I must keep every behaviour as it is. The output follows the order of options, not the order of the set. It only includes entries that are in both. The null-on-empty rule stays, and the existing comment explains it. The checkNotNullParameter call and its "<unused var>" label also stay. A test should toggle boxes in varying orders and assert three things: the answer keeps the order of options, unchecking the last box sends null, and re-checking one adds it back. Nothing outside this class needs to change.